The tree-view interface for nodes that belong to a database (collections, views and similar) is called IndexOptions2. The name says nothing about what it is, so callers casting to it are hard to read. It should get a name that says it is a database-scoped tree node, with no change in behaviour.

In ReschemaPane, building the CollectionSource list casts each selected node to IndexOptions2 to read getDatabaseName(). The same cast shows up in ReschemaPanel, AppController, SelectTargetDialog and OpenBookmarkDialog. Those call sites read getConnection(), getDatabaseName(), getName() and isUnavailable() from the type, and CollectionNode3 and ViewNode are both treated as instances of it. So it really means "a tree node that lives inside a database". The name IndexOptions2 hides that, and comments in AppController and SelectTargetDialog repeat the confusing name. DatabaseObjectNode describes it accurately.

Keeping an old-name alias that extends the new type would leave the confusion in place, so I prefer a straight rename. That means updating every import, cast, instanceof check, lambda Consumer type and comment, and renaming the type's declaration and its implementors, which probably sit outside these files. Behaviour should not change. I can check that by compiling cleanly and by confirming that no reference to IndexOptions2 is left anywhere in the project, reflection and string lookups included.